The order-meal screen test adds a dish to the cart and checks the total, but never checks where the cart bar ends up. If the bar drifts off the bottom edge of the page, or its drawer no longer lines up with it, no test fails. The test should pin that layout down. The test classes also carry small untidy bits, such as an unused import and fully qualified class names, that are worth cleaning up.

In the test, the first dish is added via its `btn_addCart` button, then `Screens.waitFor` blocks until the total reads "共20.0元", and the test moves on to clicking "鱼香肉丝饭". Nothing looks at geometry. Right after the total settles is the natural place for a check, because layout has run by then. I'll fetch the bar with `a.getShoppingCart()` and assert that its bottom equals the height of `android.R.id.content`. Comparing against the content view rather than the decor view keeps system bars out of the measurement. `getBottom` is relative to the parent, so this assumes the bar's parent fills the content area; that is probably true but worth a glance. I'll also assert that `R.id.drawer`'s bottom equals the bar's height. That only holds if the drawer sits inside a parent whose top matches the bar's top, so it reaches the bar's lower edge. I still need to confirm that in the layout.

While I'm here, I'll tidy the test code without changing behaviour. I'll drop the unused `assertNull` import and import `Activity` so the cast in `pick` loses its fully qualified name. I'll inline the redundant local in `openWithSavedAddress()` and give `pick` a one-line doc comment. The same kind of cleanup applies to the fully qualified `SystemClock`, `Activity` and `Arrays` usages in the address and integral tests.